Several static settings fields in AppHelper have names that say nothing about what they hold. The flag loaded from "support_wallpaper_transparent" is called isSplashShown. The "type_icon" value is cacheVersion. The "local_wallpaper_enable" and "edge_wallpaper_web_enable" flags are isPreviewing and isSwitchOn, and there are others like them. Anyone reading the wallpaper or icon logic has to trace the preference keys to understand a branch, and that invites mistakes. These fields should carry names that match the settings they mirror, with no change in behaviour.

AppHelper holds app-wide settings as public static fields. Each is filled from a SharedPreferences key in EdgeActivity, Effect_select_activity, EdgePeopleService and probably other places. Several of these names are misleading:
- isSplashShown holds "support_wallpaper_transparent".
- isLoadingBitmap holds "support_wallpaper".
- isDebugMode holds "support_blur_ios".
- cacheVersion holds the "type_icon" int.
- isAnimating holds "wallpaperWater".
- isTouchEnabled holds "support_3d_contact".
- isPreviewing holds "local_wallpaper_enable".
- isSwitchOn holds "edge_wallpaper_web_enable".

The wallpaper-source checks in EdgeActivity and the layout visibility branches in Effect_select_activity read almost backwards. "!isSwitchOn && !isPreviewing && isLoadingBitmap" hides the fact that the condition really means "no web wallpaper, no local wallpaper, wallpaper support on". The comments in Effect_select_activity have to explain the names in brackets.

I'll rename the fields to match the keys they mirror: wallpaperTransparent, wallpaperEnabled, blurIos, iconType, waterWallpaper, contact3d, localWallpaperEnabled and webWallpaperEnabled. I'll keep the types and default values. isDebugMode stays false as blurIos, and cacheVersion stays 0 as iconType. I'll leave the preference keys exactly as they are so stored user settings still load. I'm choosing a plain rename over wrapping the values in getters or a settings object, because the fields are read and written directly in many places. A rename keeps the change mechanical and easy to check.

Every reference has to move together, including comments that mention the old names. The iconType array-order comment and the visibility comment are examples. Because Java fails to compile on a stale reference, the build itself catches any site I miss in the files still to be touched. It's probably worth grepping for the old names in strings or reflection as well. There is no behaviour to test beyond that. A useful check is to confirm that wallpaper source selection and icon-type selection still follow the same stored preferences after the rename.